The DI provider code for the local stores still refers to the DBFlow database configuration through an opaque type named `c_2`. It is used in factory fields, constructors, `create`, the static proxy methods and the class Javadoc. It should be referred to by its real DBFlow name, `DatabaseDefinition`, everywhere the store factories and `DatabaseModule` use it. Readers then know what the store is built on, and the code matches the library's public API. No behaviour should change.

ServiceFactory supplies a ProfileStore by taking a `Provider<c_2>` and passing `context.get()` to `DatabaseModule.newEntitySqliteDao`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The type named `c_2` is unclear to anyone reading it, and the module and the other providers spell it the same way. It is the DBFlow config type, so I am switching the import to `com.raizlabs.android.dbflow.config.DatabaseDefinition` and updating the field, constructor, `create`, `proxyProvideService` and the Javadoc. I am not adding an alias or wrapper, because a plain rename keeps the Dagger-style factory shape untouched.

This only works if the rename lands everywhere at once. `DatabaseModule.newEntitySqliteDao` and `newConnectionDao` must accept `DatabaseDefinition`. ConnectionFactory needs the same edits, and DbFlowConfigFactory must now provide `DatabaseDefinition`. The component's provider field for the config also moves to it. UserLocalDataSource and NotificationLocalDataSource probably take the same type in their constructors, so they still need a look. The package-private access and the null-check behaviour stay as they are. A test should pin that `proxyProvideService` returns the module's store for a given `DatabaseDefinition`. It should also check that a null from `newEntitySqliteDao` still throws NullPointerException with the same message, and that the graph still compiles.